When a purchase offers several payment methods and the user picks the Yandex Pay option, the resulting action does not start Yandex Pay. Choosing that option should start Yandex Pay with the chosen method's config. A null amount should be passed on unchanged.

PlaybackProgressObserver currently handles kind 0, plus the branch for kind 3, in its invoke. Kind 2 sits in PlaybackProgressObserverLeftOut.kt because its only creator, kind 2 of ResultCallback, was kept aside too. ResultCallback kind 2 is now coming back into the built code. When there are several payment methods, it wraps ordinal 1 in a PlaybackProgressObserver built through the constructor that drops the purchase manager. Without a kind 2 branch here, that option cannot reach the payment call. So I bring the existing body back unchanged rather than writing a new one. It casts first to Int?, second to DesktopPaymentMethodWithMerchantConfig, third to the zzal error handler and fourth to the callback. It then calls PurchaseManager.payWithYandexPay with currency.config and returns Unit.

I also need to drop the branch from the left-out class. The header comments in both files should then list 0 and 2 as created, with 1 and 4 still aside. I still have to check that the constructor really stores quantity, method, layoutState and onError in that order. A test should pin that selecting the ordinal-1 option calls payWithYandexPay with the method's config. It should also check that a null quantity arrives as null.